The roster detail page's view holder is hard to read. A private method is misspelled as addRoasetrSocial, while the neighbouring methods use "Roaster". The age helper is called getAges even though it returns a single age. In that helper, the local named birthday actually holds today's month and day, and dateBirth holds the birth month and day, so the age check reads backwards. A few single-use locals also add noise. The names should say what the values are, so the age logic can be checked at a glance. What the page shows must not change.

In bind, the holder stores getBinding().roasterParent in a NestedScrollView local only to call scrollTo(0,0) on it once. That scroll-to-top matters because a recycled page keeps its old offset. Later, bind calls addRoasetrSocial(item.getSocial(), getBinding()), which sits beside addRoasterStatsPersonal and the other "Roaster" helpers. The typo is out of place there, and anyone searching for the social helper under the expected spelling will miss it. For the personal stats, the birth date becomes a Calendar, and its year, month and day are passed to getAges. That helper returns one int age.

The real trap is inside that age helper. It computes the year difference, then builds two month*100+day numbers. The one taken from today is named birthday, and the one taken from the date of birth is named dateBirth. The test is "if birthday < dateBirth, age--". The logic is right: if today's month/day is earlier than the birth month/day, the birthday hasn't come yet this year. But the names invert the meaning, so a reader checking the Javadoc example (born 18 July 2000, checked 29 May 2024, giving 23) has to decode which variable is which. I'll rename them todayMonthDay and birthMonthDay. The condition then reads as what it means, and the expression and the strict less-than stay exactly as they are.

The renames stay inside this class. addRoasetrSocial becomes addRoasterSocial, matching its neighbours rather than switching everything to "Roster". Fixing that wider spelling would touch binding field names like roasterParent and roasterStatsPersonal, which come from the layout, and that is a much bigger change than this tidy-up. getAges becomes getAge. Both methods are private, so only their call sites in bind and in the personal-stats code need updating.

I'll also inline the single-use locals. The scroll view becomes getBinding().roasterParent.scrollTo(0,0) directly, which leaves the NestedScrollView import unused, so it goes. In the performance stats grid setup, the GridLayoutManager held in mLayoutManager is passed straight into setLayoutManager with the same context and span count of 5. The separate spanCount and spacing values used for item decoration stay as they are. The comments stay, since they still describe the code accurately. The same kind of naming cleanup is going on in a few other screens, but nothing here depends on them.

Every change here has to keep behaviour identical. The edge cases to keep in mind are in the age calculation. When today's month/day equals the birth month/day, the strict comparison is false, so no decrement happens and the person counts as having had their birthday. Month values are Calendar's zero-based months on both sides, so the month*100+day encoding still orders dates correctly within a year. The birth date still comes from AppDate.getCorrectDate on the integer birth date. The displayed string is still the formatted date followed by the age in parentheses.

A test should pin down getAge's results: the documented case giving 23, a birthday falling on today's date giving the full year difference, and a birthday one day after today giving one less. Ideally today would be controllable, though the helper currently reads Calendar.getInstance() directly. For bind, it is enough to check that a rebound holder starts scrolled to the top and that the social section is still filled from item.getSocial().